On newer Android releases, requesting USB permission in the Longfly_RF_Hid class fails. The broadcast PendingIntent is built with no mutability flag, and the platform rejects that. The permission request should work on current Android versions the same way it does on older ones.

The class builds an Intent with several categories added, among them the USB permission action and the media mount/unmount actions. It wraps that Intent in PendingIntent.getBroadcast with flags 0 and then gets the UsbManager to ask the user for permission. Newer Android releases refuse a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call breaks there before the user is ever asked.

I have to pick one of the two flags. The other file that changed alongside this one uses FLAG_MUTABLE, because its receiver reads the device the system adds to the result. The comment here says the result is discarded and that only the calls that follow act on it. If that holds, nothing reads extras filled in by the system, and FLAG_IMMUTABLE is the right choice. I should confirm no receiver in the project actually relies on this broadcast's extras. A test on a recent Android version should check that requesting permission no longer throws and that the later permission check passes once the user grants access.